When the Nearby screen opens with location permission but no last known fix, it asks for live GPS updates. That listener apparently stays registered after the screen is closed, draining battery and leaking the activity. Live updates should stop when the screen is destroyed.

ActivityNearby falls back to requesting live updates from the GPS provider when LocationManager has no last fix. Those updates should last only as long as the screen. If the listener is never removed, the location service keeps calling back into a destroyed activity, which holds it in memory and keeps GPS running. The fix belongs in the screen's teardown, where the registered listener gets removed. Sibling screens such as the Wi-Fi list are getting the same pairing for their network callbacks.

The test I want grants ACCESS_FINE_LOCATION and sets no fix. It builds and sets up the activity and checks that the shadow LocationManager holds exactly one GPS update listener. It then runs pause, stop and destroy and checks that none remain. Teardown must be safe when no listener was ever registered, as in the path where a fix already exists. I still need to check whether a resume can register a second listener.